The plugin class and MainActivity hold the net-speed channel handlers under the generic names `eventChannel` and `channel`. Every other handler is named after its feature, and the event-channel classes call their `EventChannel` field `methodChannel`. This is confusing to read and easy to mix up. The names should say what each field actually holds, with no change in behaviour.

Right now IvansdkPlugin sets `ivanEventChannel`, `throughMethodChannel` and `pingEventChannel` in `onAttachedToEngine`, but stores the net-speed handlers as plain `eventChannel` and `channel`. MainActivity does the same in its engine setup. In IvanEventChannel and NetSpeedEventChannel, the `EventChannel` instance is held in a field called `methodChannel`, which suggests the wrong Flutter type. I want to rename the fields to `netSpeedEventChannel` and `netSpeedMethodChannel`, and the inner ones to `eventChannel`, so each name tells you the feature and the type.

These are private lateinit or private properties, so the renames stay inside each class. Only their declaration and assignment sites need updating, plus the `setStreamHandler` calls. The channel name strings "ivan/event" and "netspeed_plugin/event" stay as they are, so the Dart side is untouched. While I'm in PingEventChannel, I'll inline the `mainHandler` local into a direct `Handler(Looper.getMainLooper()).post`; it still posts to the main looper as before. There is no behaviour to test beyond checking that it compiles and that the streams still attach.